The sign-in request manager factory's two creation methods take the Play services client as a type named only `c`, which is unclear. The callers around it hold a `GoogleApiClient`. The factory should accept the same type under its readable name, so the sign-in screens for activities and fragments build against it and read cleanly.

Today `createForActivity` and `createForFragment` in SignInRequestManagerFactory take a `c googleApiClient` imported from `com.google.android.gms.common.api.c`. Each passes it straight into a new SmartLockCredentialClient along with the activity or fragment. The callers work with `GoogleApiClient`. The reservation form fragment imports it, and the play-services provider declares `createClient` to return one. The neighbouring sign-in code is also moving to readable library names, such as RequestListener and SpiceException in SignInRequestManager. A parameter typed `c` is unclear and out of step with all of that.

The fix is to import `GoogleApiClient` and use it for both parameters. I am keeping the signatures otherwise unchanged and not adding an adapter or overload. The bodies stay as they are, and callers keep passing the same client. The SmartLockCredentialClient constructors for the activity and the fragment still need a look to confirm they take `GoogleApiClient`. If they still name `c`, they have to change too. The provider can throw ApiUnavailableException, so callers probably never reach the factory without a client. That path is outside this file. A test should pin down that both factory methods compile and run when given a `GoogleApiClient`, and that each returns a SignInRequestManager.